The parameter names in MotionEventCompat are inconsistent and misleading. `pointerIdx` and `pointer1Id` on the static helpers, and a bare `i` on the interface's `findPointerIndex`, make it unclear whether a pointer index or a pointer ID is expected. That matters because these are easy to confuse. I want clear, consistent names with no change in behaviour.

Today `getPointerId` takes `pointerIdx` while the matching interface method calls the same value `pointerIndex`. `findPointerIndex` takes `pointer1Id`, which oddly suggests a "first pointer". The interface declaration for `findPointerIndex` just uses `i`. Callers reading the signatures, or IDE hints, get no reliable cue about which kind of value goes where. That is the classic source of bugs with multi-touch, where indices and IDs diverge once a pointer lifts.

I'll rename to `pointerIndex` for `getPointerId` and `pointerId` for `findPointerIndex`, on both the static helpers and `MotionEventImpl`. That matches the convention the interface already uses for `getX`, `getY` and `getPointerId`. Java parameter names don't affect call sites or overriding, so implementing classes keep compiling. Their own parameter names probably deserve the same rename, which still needs a look. Behaviour is unchanged, so existing tests should pass untouched. No new test is needed beyond compiling.